Call sites don't agree on how they pass arguments to the shared UI configs. Button labels go in as `text`, icon drawables as `resId`, and the tariff discount badge icon as `startIconConfig`, all differing from elsewhere. Align this file with the design-system parameter names so it compiles and matches the other screens.

In `TariffDetails`, the modify button builds `ButtonType.Fluid(text = modifyButtonText)`. In `TariffDiscountBadges`, the badge passes its gift icon through `startIconConfig`, with `IconConfig(resId = R.drawable.gift, ...)`. Across the project, call sites use many names for the same things: `text`, `buttonText`, `resId`, `iconRes`, `img`, `drawableRes`, `config`. The component APIs are settling on `label` for button text, `iconResId` for the drawable, and `iconConfig` for the icon slot. These call sites probably no longer compile, or at least drift from the rest.

I rename the arguments and keep every value as it is. That means `label = modifyButtonText`, `iconConfig =` on the badge, and `iconResId = R.drawable.gift`, with tint, size and contentDescription untouched. I don't add aliases or overloads in the components, because that would keep the inconsistency alive. I still need to check that the badge composable really takes a parameter named `iconConfig` and that its icon still renders at the start position. A screenshot or UI test should confirm the button label and the gift icon with its accessibility description look unchanged.